When an API call flagged as a raw response finishes in BaseActivity, the loading dialog never closes, so the screen stays blocked. This happens whether or not the response parses as JSON. The dialog should close after a raw response, just as it does for every other response.

In BaseActivity.onSuccess(ApiAction, String), the raw branch parses the string into a JSONObject and passes it to onSuccess(actionName, JSONObject). It swallows a JSONException and returns early. Every other path falls through to the hideLoading() call at the end of the method. The comments even describe the spinner staying up for raw responses as expected behaviour. So any raw call leaves the dialog on screen, and an unparsable raw body leaves it up with no feedback at all.

I'll call hideLoading() in the raw branch after the try/catch and before the return, so it runs both after a successful dispatch and after a parse failure. I'm keeping the silent ignore of bad raw text. I'll also update both comments so they no longer say the raw branch skips hiding. I could instead drop the early return and let control fall through, but that would run the code check and its error handling on raw responses. A test should check that hideLoading runs for a raw response with valid JSON and for one with invalid JSON.